Several places that decide whether a live course can be played compare the provider type against a bare literal 3 to mean the GK provider. That meaning is undocumented and duplicated, so it is easy to get wrong or change in only one place. All of these checks should express the GK provider by name, with behavior unchanged.

In RecentLiveRender.playWithGK, the check `getProviderType() != 3` shows the live_not_gk toast and returns for any provider that is not 3. The same literal appears in LiveStatusUtils and LiveCourseFragment, and each site needs a comment to explain that 3 means GK. The cause is a magic number spread across files rather than a single named value. I am putting a named constant, PROVIDER_TYPE_GK, on CLive in the live package, since that is the natural home for live-related values, and referring to it from all three sites. A local constant per class would only spread the duplication into new forms.

The comparison stays `!=` with the same value, so any provider type other than 3 still gets the toast and an early return. In LiveStatusUtils and LiveCourseFragment, AppMethodBeat.o also still runs before that return. Each file needs the CLive import. LiveCourseFragment's import still needs a check. A test should confirm that type 3 passes the check and that other values, such as 0 or 4, still show live_not_gk.